The alert text, brief title and brief description from the server config are stored through WeatherScreen accessors with unrelated names: current URL, region, search hint, user agent, session token and ad provider name. Readers and maintainers cannot tell these values are alert content. The accessors should say what they hold.

Right now SplashActivity reads getAlertText, getAlertBriefTitle and getAlertBriefDescription from the config map. It passes them to setCurrentUrl, setRegion and setSearchHint. WeatherSettings keeps them in fields named pendingNotice, title and label. They are read back through getUserAgent, getSessionToken and getAdProviderName. None of those names is true to the data, and a getter called getSessionToken that returns a title is a trap. Behaviour is fine; the problem is only naming.

I will rename the six WeatherScreen methods to match the config map's own names: setAlertText/getAlertText, setAlertBriefTitle/getAlertBriefTitle and setAlertBriefDescription/getAlertBriefDescription. I keep the same pairing of setters and getters. The backing fields in WeatherSettings get the same names and still default to "". I also update the calls in SplashActivity. Any other callers of the old getters probably exist elsewhere and still need a search, since the build will break until they move. No logic changes. A test only needs to confirm that each setter round-trips through its matching getter.